Our LiveData observer classes implement an opaque interface, b.o.r, through a single method called a(Object). That makes them hard to read and ties them to an unclear type. They should implement the standard androidx.lifecycle Observer contract instead, so the code is understandable and consistent with AndroidX.

Today BooleanObserver in the dialogs package implements b.o.r and overrides a(Object). On each emission it ignores the value, calls updatePointsUi on its HomeFragment, clears the rewarded-video flag through rewardPrefs.setShowRewardedVideo(m0(), false), and then refreshes reward state. The interface name and the method name say nothing about their role. I want the class to implement androidx.lifecycle.Observer<Object> and rename a to onChanged, with the body left as it is. I'm typing it as Observer<Object> rather than something like Observer<Boolean> because the value is ignored here, and the sibling classes cast it themselves.

This can't be done in one class alone. Every other implementer of b.o.r needs the same switch, including BooleanObserver, ValueObserver, PageObserver, the RestartDialogObservers and RefreshObserver across this and the other packages. Call sites that pass these objects into LiveData.observe need a check that they accept androidx Observer, and the same goes for any code that still calls a(...) directly. A test should show that one emission triggers exactly one points refresh and clears the flag, whatever value is emitted.